The chef menu screen shows a chef's rating wrongly: a 4-rated chef gets a bar with four stars instead of four out of five, and unrated or fractional ratings such as 3.5 cannot be shown properly. When the menu request fails, for example because the server is unreachable, the bee loader keeps spinning and nothing tells the user what happened. Chef images should also load over https. The rating should read as a value out of five on the menu, the details and the reviews. A failed load should stop the loader and show the failure message.

Today the test for the menu checks `getNumStars()` on `ratingBarMenu` and expects 4 for a chef rated "4". So the rating ends up as the number of stars, not as a filled value on a fixed five-star bar. That breaks for a "null" rating and for "3.5", and ChefDetailActivity and the review rows have the same fault. I want every rating bar to keep five stars and carry the rating as its value. I am not going to compare `getRating()` as a float in each place. Instead I will use one small `stars` helper in ChefDetailTest that returns rating and star count together as text, such as "4.0 of 5", and call it from ChefMenuTest. Then one assertion covers both halves, and the menu, details and reviews are checked the same way. The unrated and 3.5 cases belong in ChefDetailTest, where menu and details are opened together.

The chef image preference moves from http to https. ChefListTest expects the https address when a chef is tapped, so the `chefChosen` fixture here has to store the same form or the two tests disagree. The checkout test runs on from the menu into other screens, and those probably read the chef list's cuisine, city and area from preferences. I set `cuisineType`, `cityId` and `placeId` up front, as ChefListTest does, so the test does not depend on leftovers from another test.

For the failure path, the menu's request should stop the bee loader and show the shared FAILED text instead of hanging. I add it at the end of the existing menu test: I stop the Backend, build a fresh ChefMenuActivity for a closed chef, wait for FAILED, and assert the bee is GONE. The same failure handling still needs checking in ChefDetailActivity, the reviews fragment and the address screen, which the other tests cover.